Several fragments write library classes out by their full package names inline, such as de.greenrobot.event.EventBus, com.jakewharton.rxbinding.widget.RxAdapterView and AdapterViewItemClickEvent, and the pull-to-refresh classes. That makes the code long and hard to scan, and the style differs from the rest of each file, which already imports its other dependencies. The wanted outcome is that these classes are imported once at the top and referred to by their simple names. The change is cosmetic only, and behaviour must stay exactly the same.

In CollectListFragment the click handling refers to com.jakewharton.rxbinding.widget.RxAdapterView.itemClickEvents and casts to the fully qualified AdapterViewItemClickEvent, both in the anonymous Action1 and in the onItemClick signature. onClick posts a ResultHolder with code 30001 through de.greenrobot.event.EventBus.getDefault(). Nothing here is broken. The full names are just noise, since the file already imports PtrClassicFrameLayout, TimeUnit and Action1 the normal way.

I am adding imports for AdapterViewItemClickEvent, RxAdapterView and EventBus, then using the simple names. I am deliberately not touching the raw Action1 and the Object cast. Switching to a typed Action1<AdapterViewItemClickEvent> would be cleaner, but it is a behavioural-looking change that goes beyond a naming tidy-up. The throttleFirst window of 500 ms, the item-type check and the finish() call all stay as they are. I need to check for name clashes: no other class called EventBus, RxAdapterView or AdapterViewItemClickEvent should be imported or declared in these files. Otherwise the simple name would resolve to the wrong type or fail to compile.

The same tidy-up applies to the sibling fragments that post or register on EventBus: AddressListFragment, CartFragment, BaseStateFragment and HomeFragment. In HomeFragment RxView is also spelled out in full. CollectRefreshHandler names PtrHandler, PtrFrameLayout and PtrDefaultHandler in full as well. I'll sweep the remaining files for leftover fully qualified uses too. There is no new logic to test. A successful compile plus the existing behaviour are what matter: a double tap on a product should still open one detail page, and the shop button should still post code 30001.